HttpReader's streamWithoutTimeOutProblem ignores the URL scheme. For an https URL it still opens a plain socket and sends the GET line in clear text, so an HTTPS server only sees garbage where a TLS handshake should be. It should speak TLS whenever the URL is https.

Separately, GzippedByteArray.toByteArray should still decompress correctly from streams that, like a socket's, report no bytes available until they are read. Both paths feed network data into the project, so both need regression tests.

Right now HttpReader takes the host, port and path from the URL, always builds a plain Socket, prints "GET " plus the path and CRLF, and wraps the socket's input in an AutoCloseInputStream. The port already falls back to getDefaultPort, so an https URL without a port reaches 443, but the first bytes on the wire are the ASCII "GET". I will create the socket from SSLSocketFactory.getDefault() when the protocol is "https" and keep new Socket otherwise. On the SSLSocket I will set the endpoint identification algorithm to "HTTPS" through SSLParameters, so the handshake checks the certificate against the host name, the way an HTTPS client normally does. Moving to HttpURLConnection would be a larger change to a method that exists to avoid its timeout behaviour, so I keep the raw socket.

For the test I do not want a certificate fixture. A local ServerSocket on 127.0.0.1 reads one byte and closes. A TLS client's first record is a handshake record, type 0x16, which "GET" never starts with. The handshake probably starts on the first write and fails when the server hangs up, so the test swallows the IOException, joins the server thread with a timeout, and then asserts the byte. It closes the server in a finally block, and I will also close the server in the existing plain-HTTP test.

For GzippedByteArray, a stream from Channels.newInputStream reports available() as 0 before any read, just as a socket does. The decoding probably leans on available() somewhere, and that needs a look. The test feeds the gzipped bytes through such a stream and expects the original data back, while the empty-stream case must still yield length 0.